On the user profile screen, a failure while loading the profile vanishes without a trace: nothing is logged and nothing reaches crash reporting. The activity feed also keeps paging after the server stops returning a next token. Profile errors should be visible, and the feed should stop at its real end.

Right now the profile subscriber's onError is empty, so a failed profile load leaves no log line and no report. I'll log it through Bamboo.d with TAG and also hand the throwable to the project's error-reporting entry point, com.b.a.a_2.e().c.a(e). That name is unclear, so I should confirm it is the reporter used elsewhere before relying on it. The feed callback merges or replaces mFeedList in its switch and then calls showActivities, but it never marks the feed as finished. When mNextToken comes back null it should set mFeedState to END_REQUEST, so later scroll events stop asking for more pages.

I'm placing that check after the switch, not inside each case, so it covers every load type at once. A test should feed a response with a null token and assert that mFeedState is END_REQUEST. It should also confirm that a profile error reaches the reporter. The edit near getMathCeil in getLimitFromLastClickedPosition only rewraps the line, so it changes no behaviour.